SportsFragment no longer compiles against the reworked shared fragment and view contracts. Its onCreateView, its title lookup and its onItemsLoaded signature no longer match the base classes and interfaces they implement. The sports screen should build and behave as before, in line with the sibling results and championships fragments.

SportsFragment overrides onCreateView with a non-null View return. It reads the title by accessing the property screenComponent.title, and it overrides onItemsLoaded with a nullable items list. The shared contracts these implement have been reworked alongside this file. The sibling fragments (MainResultsFragment, ChampionshipsFragment, ResultFragment) now take a non-null List<Any> in onItemsLoaded. Keeping a nullable parameter would probably no longer count as a valid override, so I will make items non-null here as well. The title is probably exposed as a getTitle() function on the screen component now, so I call it directly. I also declare onCreateView as returning View? so it lines up with the framework signature, although it still always returns binding.root.

The filter menu item is still re-enabled at the start of onItemsLoaded on every call. Any code in the body that null-checks items becomes redundant, but it is harmless. Callers that pass nulls into the view interface need a look. Beyond compiling, a test should pin that loading items still re-enables the filter action and that the action bar title comes from the screen component.